On the order confirmation screen, if the user is logged out, or the preview never loaded, tapping commit shows the login prompt or a "retry" toast. After that, commit stays dead, so the user cannot place the order even after logging in or once the network recovers.

Today onClick disables commit before calling checkLogin. When there is no user or no login token, checkLogin dismisses the progress dialog and shows the login AlertDialog, but it never makes commit clickable again. The doc comment even records that commit is left unclickable. The submit path has the same problem. When mdatas is still null because the preview failed, it shows the "当前网络差，请稍后重试" toast and returns. It leaves commit disabled and, probably, the progress dialog still showing. I'll re-enable commit at the point each early exit happens: setClickable(true) in the login branch, and dismissProgressDialog plus setClickable(true) in the null-mdatas branch. Keeping the fix at each exit seems cleaner than leaving commit always enabled. That would give up the double-submit guard. I'll also update both comments.

The test needs a user who is logged in while the preview loads and then loses the session, via App.setmUserInfo(null). Clicking commit should then show the dialog_login message, and commit should still be clickable afterward. Next I restore a login for the expired-token case that follows.